Callers that resolve an embedded object's class reference get back a class element they must cast to ActiveObjectClass by hand, in both the simulation model generator and the code writer. These casts are noisy and unchecked. Callers should get ActiveObjectClass directly from the reference, with no cast.

In SimModelGenerator, while walking embedded objects to build the registry, I hold the result of embeddedObject.getAocReference() as a raw ClassReference. I then cast getClassElement() to ActiveObjectClass before I read its embedded objects. CodeWriter does the same cast inline when it checks isGeneric. The reference already knows which element kind it points to, so these casts only exist because the type parameter is missing. That is probably why getAocReference returns a typed ClassReference<ActiveObjectClass>. I still need to check that this is its signature. If it is, I can declare the local with that type and drop the cast here. I can drop the cast and the now-unused import in CodeWriter too.

Behaviour should stay the same. In the generator, replicated or unresolved references are still skipped before getClassElement is called. In CodeWriter, isGeneric is still asked only after isResolved. A test should confirm that nested embedded members still appear in the registry under dotted prefixes, and that generic substitutes are still emitted.